A movie's details screen never shows its outside ratings (IMDb, Rotten Tomatoes, Metacritic and the like), even when an MDBList account is connected and those ratings can already be looked up. The header's ratings field is always empty. When MDBList is connected, a movie's details should show its MDBList ratings. With no account connected, or after one disconnects, it should show none. This matters because connecting MDBList should visibly improve the details screen.

Today TvDetailsViewModel loads a title and then launches showWatchState for it, but never touches the state's ratings, so they stay at none. The view model is handed a MovieRatings dependency, but that is an empty marker interface, so it cannot call anything on it. I'm making MovieRatings a typealias for TitleRatingsRepository and binding the provider under that type. That gives me its mdbList connection flow and fetchRatingsOrNull.

For movies only, I launch a coroutine that builds a LookupRequest from the item's source tag, id, title, year, imdbId and tmdbId. It collects mdbList with collectLatest, so a connect or disconnect cancels any lookup still in flight and starts again. When connected, the fetched CachedTitleRatings go through toRatingsState, which keeps known sources that have a value and turns whole numbers into values without decimals. When disconnected, or when nothing usable comes back, the result is TitleRatingsNone. I write the result only if the current state is still a DetailsContent, using copy, so an error or loading state is never overwritten. Series are skipped, because the lookup here only covers movies.

Tests should check two things. First, with MDBList connected, a movie's header shows "IMDb 7.9" and "Rotten Tomatoes 88"; this is probably looked up by imdb id, so the fake server needs a ratings entry for tt0042. Second, with no account, the header still shows the source's own rating and contains no "IMDb" at all.